On someone's profile screen, tapping "send message" before their profile has loaded, for example when the network is down and the load fails, crashes the app instead of opening the chat. The chat should still open with that user, just without their name until it is known. While fixing this, two related slips on the same screen should go too. Tapping "follow" while signed out opens the login screen but still sends the follow request. When the profile picture is filtered out of the photo list, an entry right after a removed one can be skipped.

When the chat is connected, the send-message handler calls updateUserInfo and then startPrivateChat with user.getRealName(). Both assume the viewed user's profile has loaded. updateUserInfo builds a RongIMClient.UserInfo from user straight away, so a null user throws there, and the name lookup would throw too. user stays null whenever the profile request fails, so with no network the button always crashes. userId is known from the start, so the chat can still open. In updateUserInfo I only cache the viewed user when user is non-null, and I pass a null title to startPrivateChat in that case. I keep caching the signed-in user unconditionally, as now. getUser_2 is not null-checked there, and I still need to confirm the earlier branches in the handler rule out a signed-out caller.

The follow handler checks getUser_2() for null and starts LoginActivity, but it then falls through to the NetCloud careUserUrl request anyway. A return after starting the login screen stops that. In the photo filter, the loop removes the entry whose image_id matches the profile image's id. It then moves on by index, so the element that shifts into slot i is never checked. Stepping i back after a removal keeps the loop as it is and checks every entry.

The test should block connectivity with a null active network, start the profile for another user while signed in with a chat token, let it settle, and tap send_message. It should then check that the first conversation's target id is that user's id. The existing test, where the profile loads, should still find the user in the chat user-info cache.